The selection-mode and data-refresh callbacks on the base download card have been renamed, so the single-image card no longer overrides them and won't compile. Bring it in line so selection and divider updates keep working exactly as they do today.

Right now this card overrides two hooks from BaseDownloadCard. setSelectMode only stores the flag in mSelectMode; it deliberately does not touch the dividers. updateActionState is where the dividers change. In select mode with a non-null dataItem, picture card types get a bottom divider and every other type gets a top divider. Outside select mode, or with null data, all dividers are hidden. The base contract now uses onSelectionChanged and onDataChanged2, and both methods here are marked @Override. Under the old names they override nothing, and the build fails.

I'll rename both methods, keep them final, and leave their bodies alone. Keeping the old names as delegating wrappers makes no sense, because nothing in the base would call them. The name onDataChanged2 is unclear, but it has to match the base exactly. Other subclasses and the callers probably need the same rename, so I still need to check them. A test should confirm that toggling selection alone leaves the dividers unchanged until the data callback runs. It should also cover each divider rule: picture versus other types, select mode off, and null data.